The navigation screens file does not build. Its composable bodies store the composer from `startRestartGroup` in a concrete implementation type rather than the public `Composer` type. The `Intrinsics` null-check helper is also used without an import. It should compile against the public Compose runtime API, like the sibling screen files.

Right now both composable entry points assign the result of `startRestartGroup` to a local typed `SlotComposer`. One is called on `parentComposer`, the other on `listener`, and both of those are plain `Composer`. That assignment probably fails to type-check without a downcast. Separately, `Intrinsics.checkNotNullParameter(state, "state")` refers to a class the file never imports, which is unresolved on its own.

I could cast to `SlotComposer`, but that ties the screen to an implementation class. The calls that follow, `startReplaceableGroup` and `consume`, look like ordinary `Composer` methods, so I'll type the locals as `Composer` and import `kotlin.jvm.internal.Intrinsics`. This matches how the other screen files are being aligned: they move from `ComposerImpl` to `Composer` and from `end(false)` to `endReplaceGroup()`. I still need to check further down these functions for any implementation-only calls. The group keys 852862434 and 1063463398 must not change, or remembered state is lost across recomposition. A build plus a composition smoke test that renders both screens would confirm this.